The context helpers for resolving colour and drawable resources have "muted" names. That makes call sites read as if colours are dimmed, as in the blocked-avatar comment about "muted light gray". The names should say plainly that they just fetch the resource, so readers stop misjudging what each screen shows.

Today the blocked-user states, the topic stylers, the lesson and badge selector view holders and the review bottom sheet all call mutedColor on a Context, and the view holders and the bottom sheet also call mutedDrawable. As far as I can tell, these helpers probably just resolve the resource compatibly and apply no dimming. I still need to confirm that in the extension file before renaming. The name misleads readers. The comment in OtherUserProfileBlockedState even describes the avatar tint as "muted light gray", as if extra muting happened. I'll rename the helpers to getColorCompat and getDrawableCompat, names that follow the ContextCompat convention, and fix that comment to say "light gray".

This is a pure rename, so behaviour must not change. Every import and call site has to move together, including the transparent-colour uses in ShowUnblockedStateAction and in the selector fill colours, and any files I haven't touched yet. A compile catches the stragglers. I'm keeping the definitions unchanged. The rename is a naming fix only, not a chance to alter semantics. A quick test should confirm that getColorCompat returns exactly the colour value of the resource id, and that getDrawableCompat returns the right drawable.